The sync job finishes as soon as it has queued the syncs, before any of them actually runs. Tests must poll until data appears, and the system may treat the work as done and stop the service mid-sync. The job should end only after every queued sync has run.

Right now the work handler in SyncService sets up each syncer, for example with setIgnoreLastSync(forceSync), hands it to pool.execute and returns at once. JobIntentService treats that return as "work done", so the syncs keep running after the job has ended. LoginTest works around this with Store.waitUntil on the currency last-sync time. I also have to shut the pool down when the service is destroyed.

I could keep every Future and call get on each, or call shutdown and awaitTermination. But shutting down inside the handler would break later work items that reuse the same pool. Since the pool runs its tasks in order (probably a single worker, which is worth checking where it is built), I can submit an empty task after the syncers and block on its get. When it completes, everything queued before it has run. A failure in one syncer does not surface through the marker's get, which is fine because each syncer handles its own errors. InterruptedException and ExecutionException are only logged with Timber. I override onDestroy to call pool.shutdown. The test should then assert right after Store.runWork that DataManager.getLastSync(CURRENCY) is above zero, with no waiting.